The sign-doctor screen no longer builds against the updated framework library. Its base activity and image loading API have been renamed and reorganised, and the screen still uses the old names: the old image request and size types, the old title accessor, and the old helper that decides whether the chosen service package needs a custom count. The screen should compile again and behave as before. The title should still read "签约专家", the doctor's avatar should still load at 55dp square, and the count should still go with the order for a custom package.

Right now the screen builds its avatar request by constructing an ImageSize from the image package, with a nested ImageSize.Size for the pixel dimensions. In the updated framework, ImageTask is the request type and the size is a separate top-level ImageSize under the image model package. Other activities are moving the same way: FloorInfoActivity and ConfinementMealDetailActivity now use the model ImageSize, and RegisterActivity uses ImageTask. So I swap the imports and build the request as an ImageTask that takes a model ImageSize. The pixel sizes stay density times 55 for both sides, and a malformed head-image URL still clears the avatar.

The base activity now exposes showTitleView instead of getTitleView. FloorInfoActivity also uses a base isNullString check, in place of isEmpty. In the package-confirmation branch I use isNullString on the selected package's sptId in place of isCustomPackage. I want the outcome unchanged: a package whose sptId is null or blank sends its sptTimes as the count, and any other package sends a null count.

isCustomPackage probably did this same check, but I still need to look at it before I rely on that. If it tested something else, such as a sentinel id, this swap would change which orders carry a count. Other lifecycle overrides in this class may also need renaming to match the new base class. The compiler will show those, and FloorInfoActivity's lifecycle overrides were renamed the same way. To test it, I'd check two things. The avatar request should ask for 55dp square. When confirming, an empty sptId should submit sptTimes as the count, and a non-empty one should submit null.